HintPopup still calls rendering and animation methods by their old names: getSpriteRoot, getBitmap, advance and setColorChannel. The rest of the app already uses the renamed engine API. Until HintPopup is updated, the app will not build against that API. The popup's look and behaviour must stay exactly as they are: scaled image, fade timing, pointer transform and alpha.

Right now HintPopup gets its image layer from game.getSpriteRoot() and rescales with layer.getBitmap() when sourceMode differs from targetMode. It steps its animation with anim.advance(duration) when anim.isReady() holds, and sets alpha through TintedSprite.setColorChannel(0, color). Other classes already use the matching new names. GameScene and ToggleFrame call createImageShape() to make a fresh ImageSprite, TitleScreen and ToggleFrame call findLayer() for the bitmap, and ToggleFrame and DotNode call setArgb(0, ...) for tinting. I will update HintPopup to the same names: createImageShape, findLayer, setMode on the animation, and setArgb. I won't add compatibility shims, because the other classes point to a straight rename across the codebase.

The one place that needs a closer look is anim.setMode(duration). The name doesn't suggest stepping an animation by a time, so I should check that it really takes a duration and behaves like advance. Otherwise the timer reset to fadeInDuration could stop firing. setArgb still gets -1 for full alpha, so that comment stays correct. A useful test shows the popup, advances time past the fade, and checks that the alpha and mode switch still happen.